Server-backed tests for sign-in and sync each repeat the same two steps: wait until a toast appears from background work, then read its text. The duplication adds noise to every test. I want a single shared way to wait for the toast and get its text back.

StubServer already has a static waitFor that takes a BooleanSupplier, idles the main Looper while it waits, and ends by asserting the condition. Tests in ServerSyncTest and ServerSignInTest call waitFor with a check for a non-null ShadowToast.getTextOfLatestToast(), then call getTextOfLatestToast() a second time to read the text. I plan a static helper on StubServer that wraps both steps and returns the string. That keeps the waiting and Looper logic in waitFor rather than copying it. StubServer already owns the stub-server polling, so it is a natural home, and it now needs the ShadowToast import. ServerSignInTest can then drop its own ShadowToast import.

The helper only waits for some toast to exist. Callers still have to call ShadowToast.reset() before the action that triggers it, or a stale toast would satisfy the wait at once. clickAndWait and the photo test already reset first. In ordersTabDownloadsTexturesAndSendsOrders, the first wait has no reset before it, and the second has one. Behaviour does not change, so the existing assertions on toast text are enough to cover the helper.